The PDF reader screen no longer builds against the rest of the app. Its activity class defines members that now clash or have nothing to bind to, such as the text colour and size menu, the set-as-default bottom sheet, the dialog status toggle, the PDF loading routine with its password fallback, and a base-context override. It also refers to a notification worker constant and a page-by-page preference key that no longer resolve. The screen should compile again and keep its behaviour: it must remember the page-by-page setting under the same key, and still mark notification eligibility for premium users opening outside files.

The activity currently carries a group of members that no longer fit the rest of the project. `showMenuSizeColor` builds a seven-colour `ColorAdapter` for the add-text sticker. `showBottomSheetSetDefault` copies welcome.pdf to the cache and offers to open it through the provider. `changeStatusDialog` hides the ad layout when the status is true, and otherwise shows it and hides the keyboard. `displayPDF` stores the `"PAGE_BY_PAGE"` preference and loads either `fileModel.path` or the `uri`, falling back to `dialogPassword` when a `SecurityException` or a password message comes back. `checkIsSecurityProtect` does that message check. Finally, `attachBaseContext` assigns `baseContext` and `beforeOnCreate` is an empty override.

I think these bodies are the cause of the broken build. The class now seems to get these members from somewhere else, probably companion files or extensions in the same package. If so, keeping them here gives duplicate declarations. The `attachBaseContext` assignment only compiles if a writable `baseContext` property exists. The empty `beforeOnCreate` only compiles if `BaseActivity` still declares that hook. I still need to check both against the base class and the other source files. My plan is to remove them from this class and leave behaviour to the other definitions. I will not rename or reshape them, because callers such as `onBackPressed`, `loadComplete` and the page-mode switch probably still call `displayPDF`, `changeStatusDialog` and `showMenuSizeColor` by name.

Two references in the body do not resolve. The first is `NotifyWorker.KEY_OPEN_APP_FOR_NOTIFY`, set when the user has bought IAP and the file came from outside the app. I will point it at `com.obrinex.pdfreader.utils.notification.NotificationWorker.KEY_OPEN_APP_FOR_NOTIFY` with the full name rather than adding an import. The file's import list is already long and partly rebuilt, with a new block that also switches `AnalyticsManager` to the tracker package, so a full name avoids a clash. The second is `KEY_PAGE_BY_PAGE` in the reload check. I will use the literal `"PAGE_BY_PAGE"`, because that is the key `displayPDF` writes through `PreferencesUtils.putBoolean`. Keeping the reader and writer on the same string is what matters, since a mismatch would quietly stop the reload after a page-mode change. Whatever `displayPDF` I end up relying on must write that exact key, and I still need to confirm that.

The imports in the same file also need care. The new block brings in `View`, `Log`, `PreferencesUtils`, `PermissionUtils` and others, and drops `android.graphics.Color`. The colour menu used a `Color` type with a `.color` property, which is probably the adapter's own model, so dropping the framework import should not break anything. I still want to check that no leftover code in this file used `android.graphics.Color`. The `Context`, `FileProvider`, `Intent` and `URI` imports may now be unused. That is harmless, but worth tidying if nothing else uses them.

There are edge cases to keep in mind. The password path calls `super.onBackPressed()` from the dialog's No listener. Wherever that logic now lives, it must still exit the screen rather than run the custom `onBackPressed` with its premium-time branch. `exception.message!!` in the generic catch would throw on a null message, so the new home of that check should be reviewed. The notification flag must still be set only when both `getBoughtIAP()` and `getOpenFromOutside()` hold.

For tests, I want a Robolectric check for two things. First, that with `"PAGE_BY_PAGE"` stored as true, creating the activity triggers `setReloadPdf(true)`. Second, that a premium session opening an outside file stores `KEY_OPEN_APP_FOR_NOTIFY` as true, and a non-premium session does not. A smoke test that the activity builds and reaches `loadComplete` would confirm that the removed members still resolve through their other definitions.